The Robolectric UI tests sometimes kill the whole test JVM with "Class not found: java/nio/...". This happens when the app decodes photos on background threads while the native graphics runtime is still starting up. The suites need to run reliably, with no such aborts, across every test that launches the app.

Robolectric's native graphics runtime looks up its java.io and java.nio classes lazily, on the first call that needs them. While it does, it stores the caller's JNIEnv in one shared variable. In CameraScreen's host() setup, the test only resets the view model factory, swaps the computation scheduler and grants permissions before the app starts. So the first touch of native graphics can come from two decoder threads at once, and the lookup then runs with the wrong JNIEnv and aborts the JVM. I can't fix the runtime itself. The practical fix is to trigger that lookup on the test thread before anything else runs. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer should do that.

I'll put this in a shared helper, initNativeGraphics, in the common test utilities next to resetViewModelFactory. Then I call it from CameraScreen's @Before after resetViewModelFactory(). Every other test that starts the app has the same race, so it goes into the setup or test start of StartApp, StartFlowTest, SubActivityTest, SettingActivityTest and AlbumActivityTest too. The call has to run before the app launches. Repeated calls should be harmless, since the lookup happens only once. No new assertion is needed; the check is that these suites stop crashing the JVM.